Composables across the app (switches, chips, cart tiles, fields, action and favourite buttons) create their remembered interaction source through a helper whose name, I1_2.b, says nothing. Readers have to look it up every time. The helper should have a descriptive name used the same way at every call site.

Each composable reads the remembered slot with composerImpl.f(). If the slot holds the empty marker it calls F0.I1_2.b(composerImpl) to create a MutableInteractionSource, and otherwise it reuses the stored value. In this file that source goes into the switch alongside the indication from c3_2.a. The behaviour is fine, but the helper's name hides its purpose, which is to create and remember an interaction source. I'm giving the class and method descriptive names, RememberedInteractionSource.create, instead of adding explanatory comments at each call site. Comments would drift, and some callers already carry them.

This is a pure rename. The empty-marker check, the cast and the fallback to the stored value stay as they are. Every caller has to move together, including those that import I1_2 directly and those that use the fully qualified F0.I1_2 form. The declaration of the helper itself also needs renaming. After that, a build plus a search for leftover I1_2 references is the real check. Existing UI tests should show that pressed and focused state still follows the same source across recompositions.